The AppScreensTest works out the app's package name in two places, once when reading the declared activities and once when filtering compiled activity classes. I want one shared value for it, so both checks stay in agreement and the test is easier to read.

In AppScreensTest, declaredActivities calls R.class.getPackage().getName() to ask the PackageManager for the package's activities. The scan over compiled classes makes the same call inside the loop. There it runs once for every .class file to check whether the class name starts with the app package. The two places are meant to agree. If someone edits one, the declared set and the compiled set could quietly be built from different packages, and the comparison would stop meaning anything.

I will hoist the value into a private static final String, APP, and use it in both places. I could have used a local variable in each method, but that still leaves two sources. A class-level constant fits better because both static helpers need it. Behaviour stays the same: the package string is identical, the startsWith filter and the Activity.class.isAssignableFrom check are unchanged, and so is the GET_ACTIVITIES query. The only difference is that the name is computed once when the class loads. No other test needs changes, and the existing assertions that compare the two sets still cover this.